DtoMapper's case 0 does its own serializer lookup for a class. It calls serializerOrNull and falls back to a PolymorphicSerializer for interfaces. ResponseMapper already owns that lookup, so there are two copies of the same rule, and they can drift apart. DtoMapper should take its class-to-serializer result from the same place ResponseMapper does. The outcome stays the same: the nullable form of a serializer that is found, and null when none is found.

Right now case 0 casts p0 to KClass and checks it is not null. It then asks SerializersKt.serializerOrNull for a serializer. If that gives null and the Java class is an interface, it builds a PolymorphicSerializer; otherwise the result is null. Any serializer it finds is wrapped with BuiltinSerializersKt.getNullable. The comment in ResponseMapper's case 0 says it does this same lookup. I could keep the inline copy, but then a change to the lookup order in one place would not reach the other. So I route the argument through ResponseMapper.serializerMapper.invoke(p0), cast the result to KSerializer, and keep only the nullable wrapping and the null pass-through here. The not-null check on the argument now has to come from the shared mapper; I need to confirm that it checks it.

This drops the imports for PolymorphicSerializer, SerializersKt and JvmClassMappingKt. The header note in the cut-branches file should say that case 0 now rests on ResponseMapper's lookup. Tests should pin three cases: a class with a generated serializer gives that serializer's nullable form, an interface without one gives a nullable polymorphic serializer, and a plain class without one gives null. I should also check that serializerMapper is reachable from DtoMapper and that it returns a KSerializer or null.